The subscriptions base activity no longer fits the shared conventions the rest of the app is moving to, and it needs to catch up so the module compiles and reads consistently. The container used for swapping between the category list, the premium plan and the success screen is currently a getter-style method rather than a Kotlin property. The toolbar helper's back-button flag has also been renamed project-wide. This activity should follow both, so its subclasses and callers line up with the rest of the codebase and the build stays green.

Right now SubscriptionsBaseActivity declares an abstract getSubscriptionsContainerViewId() that subclasses override. It calls it in onNextClicked, when it swaps in the premium plan fragment tagged "PremiumPlanFragment", and again after a purchase, when it pops that tag and shows the success fragment. The professional-profile screen calls displayToolbar with showBackButton = true. Other screens, such as CardDetailActivity, now pass isBackArrowVisible to displayToolbar, so the toolbar helper's parameter has probably been renamed and the old named argument here will not compile.

I am turning the container accessor into an abstract val named subscriptionsContainerViewId. A constant layout id reads more naturally as a property than as a Java-style getter. The other choice would be to keep the function and add a property next to it, but two abstract entry points for one value would only invite drift. Both call sites switch to the property, and the named argument to displayToolbar becomes isBackArrowVisible. Nothing else in the flow changes: the fragment tags, the multi-category flag passed as true, and the guard that skips the pop and the success screen when category.name is null all stay as they are.

The ripple is in the concrete subclasses. Each one that overrides getSubscriptionsContainerViewId() has to override the val instead, and I still need to find and update them all. There is nothing new to pin down at runtime. A compile of the module, plus a quick navigation check that the plan and success screens still land in the right container, should cover it.